The result handlers repeat a cast to the activity type right after checking that type, and they create one-use SharedOps locals just to save the token. This is noisy, repeated boilerplate. Tidy it across the handlers without changing what any handler does.

In success(), WithdrawTypeListResultHandler checks that apiOps.activity is a TypeListWithdrawActivity. It then casts it again into a local before calling initializeWithdrawTypeList. Kotlin can smart-cast after the `is` check, but only if apiOps.activity is a stable property: a non-open val with no custom getter in the same module. That still needs a look, and the compiler will reject the call if it isn't stable. In all(), a SharedOps is built into userToken only to call putString once, so I can chain the call directly. The same patterns appear in the other handlers, including the spnew/spearn ones, so I'm changing them all together.

Behaviour must not change. A response that reaches another activity is still dropped. An empty token still leaves the saved "userToken" alone. The !! on the token stays. Tests should confirm both of these, plus that a non-empty token is still written.